In the Player class, the overlay effect shown when the player enters state 15, and the secondary sprite created in the frame-0 branch, display the wrong animation. They draw from the plain sprite set instead of the animation frame set these effects belong to. Both should show their intended animations.

Right now, when the player switches to state 15, overlaySprite is created from Game.sprites[6], or reset to it. The check that decides whether to swap the sequence also compares against Game.sprites[6]. Separately, altSprite is built from Game.sprites[0x14] and then started on track 3. These effects probably expect the sequence layout in Game.animFrames2. Taking entries from Game.sprites probably gives the wrong frames or tracks, which would explain the incorrect visuals.

The fix is to point all four references, both creations, the comparison and setSequence, at Game.animFrames2 with the same indices. If only the constructor changed, the getSequence comparison would fail on the next entry and the sequence would be reset to Game.sprites[6]. I'll keep the indices 6 and 0x14 and assume they are valid in animFrames2, which still needs a check. A test should confirm that after entering state 15, overlaySprite's sequence is animFrames2[6], and that altSprite uses animFrames2[0x14].